The test screens still draw plain text buttons such as "Back", "More", "Like" and "Unlike", a "Play"/"Pause" control and separate section titles. The real app shows icons there and builds its titled card sections differently, so the tests check a layout no user ever sees. Tapping a clip in the collection also does nothing, when it should open that clip's page in the browser. The screens should be built the way the app builds them, with icon buttons and the app's own section layout, and clips should open in the browser. The library tests should then drive that real layout.

The library tests find controls by the words on them. They click "Back" to leave a detail screen and use "More" to open a track's sheet. Liking and unliking go through "Like" and "Unlike" buttons. The file also has its own helper, `clickIn`, which walks the compose tree from the first node whose text is the row name. It runs the first clickable node below that whose text or label equals the button name. That works only while the screen helpers give every control a readable label, and the building blocks do that today: `button` takes a string and `addSection` writes a separate "Title" node. Once the screens use icon buttons and the app's section renderer, those words are gone. What the tree shows instead is the icon's name, such as ic_chevron_left, ic_ellipsis, ic_heart and ic_heart_fill.

I could keep text labels on the icon buttons just for the tests, but then the tests would still check a layout the app doesn't have. So I am matching on the icon names, which are what the screen dump prints. `clickIn` can't stay private to this file either. Playback now needs the same thing for the player's buttons, like `clickIn("Player", "ic_pause_fill")`. So it moves to the shared harness. That version has to match a node's icon as well as its text or label, and I still need to check that it does, because the old `inside` compared only text and label. Because the match is exact, "ic_heart" won't pick up "ic_heart_fill", and that keeps the like and unlike clicks apart.

With the real section renderer, home probably shows a different set of tracks than before. The like test now waits for a filled heart, likes Sunrise (108) instead of Feathers (104), and unlikes it again. Hoot, the disliked track (106), no longer looks reachable from home. So the test dislikes Pulse first, then opens Playlist of the Day, waits for Hoot and removes its dislike there. The checks on the server's like and dislike sets stay the same. Only the track ids and the order of steps change.

One edge case is the playlist screen. Its heart shows filled only after the liked playlists have loaded. If the test clicked too early it would press the empty heart and like the playlist instead of unliking it. So before that click the test waits until `vm().getLikes().likedPlaylistIds` is non-empty. A text label would have hidden this race, because the test would simply fail to find "Unlike". Matching the icon name can't tell which action the button will take, so the wait has to be explicit. Whether other screens have the same kind of race still needs a look.

For clips, a tap should start an activity whose data is the clip's video page, built from its id (501 for Polar Dawn). The test reads the next started activity from Robolectric's shadow of the application and compares its data string exactly, which needs the `shadowOf` import. The other tests change in the same way. Playback swaps its text checks for a wait on the player's play/pause icon, and offline downloads click ic_download.

The tests should pin down each icon control doing what its old label did. Back returns to the previous screen and the ellipsis opens the sheet. Each heart toggles the server's like set, and a failed unlike after the server stops still shows its toast. A clip should open exactly its own page. Reordering playlist tracks, removing them and adding them to other playlists should keep leaving the server in the states the tests already check.